The RxJava chains in SettingsRepository, and the code that calls them in StoreManageActivity, use operator names like `a`, `c` and `d` whose meaning is unclear. In SettingsRepository the same name `a` means "hook an error handler" in one place and "switch to the main thread" in another. A reader cannot tell whether errors are reported, values are mapped, or results come back on the main thread. The chains should use the usual RxJava and LiveData names, with unchanged behaviour, so the threading and error reporting of each settings request can be checked by reading it.

Every settings request in this repository follows one pattern. It checks the response for success, subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). Fetch methods then cache the value with doOnNext. After that come a call to `a` with `this::postError` and a call to `c` with a static mapper such as mapCameraInfo, mapLight, mapOsdConfig, mapTimezone, mapNewFirmware or mapNetworkInfo. From the arguments, `a(this::postError)` is plainly the error side-effect and `c(mapper)` the value transform. The names say neither.

The clearest problem is in the status-result method. There `subscribeOn` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(this::postError)`. One name covers two unrelated operators, a scheduler switch and an error hook. Someone checking whether postError runs on the main thread has to work out from the argument type that the first `a` is the observeOn. Since postError probably pushes into UI-bound state, that thread matters. So I want each call named for what it does: observeOn for the scheduler, doOnError for the postError hook, and map for the mappers in the fetch-and-cache methods.

I am renaming in place rather than pulling the repeated subscribeOn, observeOn and doOnError steps into a shared transformer through compose, even though the code already uses compose with RxUtils.checkSuccess(). A shared transformer would change the order and structure of every chain at once. I want this step to leave the chains with the same operators in the same order, only named clearly. Factoring out the pattern can come later, once it is readable. Several result methods (format, device name, setting, status, account, password, timezone result, reset, restart, composite) still end in `.c(...)` after the renamed doOnError. I am leaving those calls alone for now, and they still need their own look.

Order is the main edge case, and the renaming must keep it. doOnError sits after observeOn, so postError runs on the main thread. It also sits before the mapper, so it only sees failures from upstream, such as a failed success check or a network error, and not exceptions thrown inside a mapper. In the fetch methods doOnNext comes before doOnError, so caching happens only for successful values. None of this should move.

StoreManageActivity has the same unclear names and changes alongside. getRepositoryForDevice uses subscribe. setSdCardLoop, finishFormat and formatSdCard end in subscribe with success and error consumers. formatSdCard also gets a doOnError for onStartFormatError. formatResult becomes observe(this, ...) when registering and postValue when reporting a failed start. The formatProgress registration in checkCrashAndRestart passes a method reference and needs a careful look so that it really registers onFormatProgress. Other callers of the repository probably use the same names and need checking too.

A test should pin down behaviour that holds no matter what the operators are called. With the main-thread and io schedulers swapped for a trampoline, a failing request should call postError exactly once and still pass the error to the subscriber. A successful fetch should cache the raw value and emit the mapped one. For the status request, postError should run on the thread given to observeOn. On the activity side, a failed formatSdCard should post false to formatResult.